The kebab renderer hard-codes several garnish limits as bare numbers: the meat-portion range, the number of sauce slots, and the vertical step between stacked layers. These numbers repeat the rules defined by the garnish model. If someone raises the meat maximum or adds a sauce slot there, the renderer keeps registering and drawing the old counts. Models for the new slots would then go missing or stack wrongly. Other renderers in the mod are being tied to their owning classes' limits in the same way. This one should follow the garnish definition too, and render exactly as it does today.

Today the model-name registration loops run meat portions from 1 to 2 for the "pain_viande_" and "galette_viande_" models. They run 0 to 2 for the per-shape, per-variant ingredient models, and 0 to under 3 for the "pain_sauce_" and "galette_sauce_" models. The drawing code lifts each ingredient slot by its rank times 0.00625F and lifts the sauce block by the slot count times the same 0.00625F. The comments already describe this layer step: slot 2 sits at 0.0125 and sauces over three slots sit at 0.01875. The 2 and 3 plainly mirror how many meat portions and sauces a Garniture can hold. Nothing links them, so a change to the garnish rules would quietly desynchronise the model set from what painTenu and durum try to draw.

I want the loops bounded by Garniture.VIANDE_MAX and Garniture.SAUCES_MAX, which I expect to be 2 and 3. That keeps the same inclusive or exclusive comparisons and the same starting indices. The 0.00625F layer step goes into one renderer-level constant, EP_COUCHE, used in both translate calls. That way the ingredient stacking and the sauce offset cannot drift apart. I'm not moving the step into Garniture, because it is purely a rendering thickness and not a game rule. This matches what is happening elsewhere: RenduGarni, RotissoireRenderer and TableRenderer are replacing their literals with named limits on their owning classes.

The main risk is a mismatch in the constant values. If VIANDE_MAX isn't 2 or SAUCES_MAX isn't 3, model registration changes and existing JSON models may be missing or unused. I need to check those values in Garniture before relying on them. A test should compare the registered model-name set before and after and find it identical. It should also check that the ingredient and sauce lifts still come out to 0.0125 for slot 2 and 0.01875 with three slots.